Several list screens, this chat-news screen among them, cast the pull-to-refresh widget's inner view to ListView every time they use it. This happens on every adapter assignment, selection change and click-listener setup. The casts add noise and trigger redundant-cast warnings. I want them gone across the project, with every list's scrolling, adapters and click handling behaving exactly as they do now.

Right now this screen wraps each `refreshList.getRefreshableView()` call in a `(ListView)` cast. That happens when it sets the adapter after `createNewsAdapter()` and when it jumps to `news.size()` after a refresh or `addNews`. It also happens when it selects `position - 1` after loading history. The pull-to-refresh list type is probably declared generically, so `getRefreshableView()` already returns a ListView and the cast does nothing at runtime. I need to confirm that `refreshList` is declared as the ListView-specific pull-to-refresh type in each activity, and `shopListView` in FindShopActivity. If any field is declared through a raw or base type, dropping the cast won't compile.

I'm removing the casts inline rather than caching the inner list in a local field or adding a helper. The call is cheap, and a helper would only move the noise. The same cleanup belongs in AppointmentDiverActivity, BuddyApplyActivity, the search activities, DiverShopsActivity and ShopsListTask, where `setSelectionFromTop` and `getScrollY` are involved. In FindShopActivity, the `(ArrayList<Language>)` casts on `searchParams.getLanguages()` also look redundant. I still need to check that its declared return type is `ArrayList<Language>` before dropping them. No behaviour should change. The checks are a clean build with no redundant-cast warnings, plus a manual pass confirming that refreshing, loading history and item clicks still select the same rows.